In the Month view of the step-based charts, each weekly bar is labelled with a date range such as "MM/dd–MM/dd". The range is always worked out as if the week belonged to 2014, whatever year the step records come from. For any other year, the labels show the wrong days and no longer match the bars under them. Each weekly label should show the actual week that its records fall in, taken from their real dates. This should hold across year boundaries and in every chart that uses these weekly labels.

In both Month branches of this class, records are grouped into sections by week of year. `number[]` keeps the week number of each section and `steps[]` keeps its summed steps. The x-axis label then comes from `WeekUtils.getWeekRange(2014, number[i])`. Because the year is hard-coded, any record outside 2014 gets the dates of the same-numbered week of 2014. A bare week number also cannot tell the first week of January apart from a week-1 that spills back into late December. So I want the label to come from a real date and not from a year/week pair.

The plan is to keep a `weekDates` array next to `number` and `steps`. Inside the grouping loop I store the current record's `dateString` in the slot for its section. That way each section holds a concrete "yyyy-MM-dd" date from inside its week, and the labels can go through a new `WeekUtils.getWeekRange(String)` overload. I could have looked up the current year, or worked the year out next to `number[i]`, but that breaks for a week that crosses a year boundary. An actual date fixes both the year and the week without any ambiguity. The overload has to let Calendar recompute its week fields from the date before it moves to Monday, and it should share the range formatting with the int version. `number[]` stays in use for spotting section changes. The same fix is needed in the climb, distance, calories and alarm-hours charts. The oxygen chart should read its year from `measureYear`.

The stored date gets overwritten by each later record in the same section, which is fine because any day inside the week yields the same label. A test should check that dates in 2015, and dates in the days around 1 January, give the Monday–Sunday range of their own week, and that the labels match their section index.